The account-linking screens turn the creation-option argument back into an AccountLinkCreationOptions in inconsistent ways. Some use a value lookup and one uses a name lookup. They should all resolve it through a single shared lookup, so a string written by one screen is read back the same way everywhere.

Today parseOptions in this guide view reads the ACCOUNT_LINKING_CREATION_OPTION string and passes it to AccountLinkCreationOptions.fromValue. It uses checkNotNull twice, so a missing argument or an unrecognised string throws IllegalStateException, and there is never a default option. The QR scanner and scan-code guide views do the same. VolvoUXOwnerAccountLinkingGuideView, however, stores the enum by its name and reads it back with fromName. Having two lookups means every caller has to know which encoding was written, so the enum is getting one fromString entry point. I am switching this caller to it and updating the KDoc so it names the right function. I am also renaming connectWithoutInviteGuideComposeView to start with a capital letter, which matches the usual naming for composables.

I still need to check that fromString accepts whatever string each screen actually puts into its arguments, whether that is a name or a value. If it does not, parsing will start throwing for arguments that used to work. Other callers of fromValue and fromName probably need the same update. Tests should cover three things: a null argument throws, an unknown string throws, and a valid string returns the matching option, including a round trip from the enum's name.